The favorite-faces code talks to the database through DbHelper calls named a(), c(), b() and similar. These names give no hint of what each call does. Telling a query from a save or a delete means tracing into the helper, and the same letter means different things depending on its arguments. I want the favorites code to read plainly: get the helper, get the user database, then find, save or delete. It should behave exactly as it does now.

Right now the favorite-faces helper reaches the database through DbHelper.a().c() and then a one-letter method. In the list query, b(Selector) returns entities ordered by addTime. c(entity) deletes a row. a(entity) stores a new favorite. c(Class, WhereBuilder) looks rows up by faceMD5. The same letter c means delete in one place and a class-plus-where query in another, so the overloads are easy to misread. The database type itself is com.lidroid.xutils.g elsewhere. The other screens (call records, chat messages, face market) are moving to the same readable surface: getInstance(), getUserDb(), findAll, findById, saveOrUpdate, save, delete, deleteById, addObserver and removeObserver. So I am aligning this file with that vocabulary rather than adding local wrappers.

The mapping for each call has to be exact. b(Selector) becomes findAll(Selector). c(Class, WhereBuilder) becomes findAll(Class, WhereBuilder). c(entity) becomes delete(entity). a(entity) becomes saveOrUpdate(entity), which matches the record save in the call-records code. The DbException handling stays as it is. The insert path still sets isAdd to false on failure and still leaves the copied file behind. The MD5 check still treats a null or empty result as not favorited. A test should cover four things. Favorites come back ordered by addTime. Adding a face makes the MD5 check report it. Deleting removes the row as well as the file. Any remaining callers of the old names elsewhere probably still need a look.